In the navigation applet, clicking an asset type in the facet cloud filters out the very hits of that type instead of keeping them. The applet receives facet items already in the index's token form and converts them again, which yields a different token. Filtering by a clicked type should keep the matching assets.

FacetConverter turns facet names into index tokens. Lower-case letters and digits stay. An upper-case letter becomes its lower-case letter followed by '-'. Every other character, including '-' and '_', becomes '_', its hex code and '_'. So "Library" becomes "l-ibrary", but converting that token again escapes the '-' into a hex form. The applets convert the facet items the server hands them, and those items are already tokens. The doubly converted item then matches nothing in the index, so a clicked type empties the results. I could make every applet caller skip conversion for server-supplied items, but the callers probably cannot tell a raw name from a token. It is simpler to make conversion leave a token unchanged by letting '-' and '_' pass through as they are.

The cost is that the comment's promise that no two names give the same token no longer holds strictly. "A" and "a-" now both give "a-". I am rewording it to say that names differing in case or punctuation give different tokens, and that a token stays itself. Category and other callers that rely on the old escaping of '-' still need a look. The test starts the applet, runs the search, and adds a "fType" filter whose item is the converted "Library", as the server would name it. After a wait, the status should read "Assets found: 1".